The IM push manager no longer fits the code around it. It relies on a shared logging helper, an old browser activity entry point, an event-receiver type for its config hook, and a group lookup and group model layout that have all moved on. Group info from the local database is built with fields in the wrong positions, and the banner subtitle reads the wrong property. Clicks on the app's own notifications also have no single place to be recognised and routed. Push handling should build, show the right group name, and open the right chat or project.

Today the manager logs failures through ComponentHelpers.logErrorWithThrowable. It opens projects with WebBrowserViewActivity.open(context, 4, projectId, null). It types its optional appConfig hook as AppEventReceiver. It loads group rows with LocalDatabase.getGroupById. Those dependencies now break it, so I am moving it onto what the surrounding code uses. Every error path goes to plain Log.e(TAG, message + e.message, e), which keeps the message text and the throwable. Project navigation goes through WebBrowserLauncher.launchProject(context, projectId), the same launcher the clipboard monitor now uses for share links. appConfig becomes a nullable AgentChatManager. Its documented behaviour stays as it is: when it is unset, the daily_spark refresh is skipped.

The subtler part is loadGroupInfo. The comment says the destructuring is positional and follows the entity's component order. So when the lookup becomes getGroupInfoByImGroupId, the GroupInfo constructor arguments have to follow that order too. memberCount now sits right after groupName rather than after introduction. The missing-record placeholder has to move its 0 to the same fourth slot, which gives GroupInfo(imGroupId, "", "", 0, "", "", "", "", false, true). If I keep the old order, the Int lands where a String is expected. The build would probably catch that, but two String fields swapping places would pass silently. I am checking the entity's component order against this list rather than trusting names alone.

The banner code reads the group name for setSubText. GroupInfo exposes it as title, so the read becomes loadGroupInfo(imGroupId)?.title. The existing takeIf { it.isNotEmpty() } still turns the placeholder's empty name into null, so a missing record still shows no subtext. The empty-name placeholder is what that whole convention depends on, so I keep it.

For clicks on our own notifications, I am adding a small entry point that takes an Intent. It claims only the action "com.selvedex.macaron.im.push.NOTIFICATION_CLICKED", passes the "notification_ext" extra to the existing handleNotificationClick, and returns true. Any other intent returns false, so the caller can fall through to its own handling. I prefer this to having the activity parse the action and extra itself, because it keeps the action string and extra key in the same object that builds the notification. A missing extra reaches handleNotificationClick as null. That path already takes the ext string from the TIM listener, but I still need to confirm it copes with null rather than assuming it does. Whichever activity receives these intents still has to call the new method.

I am also adding private constants for the group mute attribute, with the key "mute" and the muted value "1". Nothing else in the code base names that key, so this is an assumption and the comment says so. It must match what the server actually writes, and that needs confirming before anything depends on it.

Tests should pin down a few things. The intent handler returns false for foreign actions and true for the click action, and in that case it forwards the extra. A missing database row yields a GroupInfo with the ID set, memberCount 0 in the fourth position and an empty title, and the banner subtext for it is null. A present row maps each entity field to the matching GroupInfo field, with memberCount read as the count and not as faceUrl or introduction.